LinkOpenAction still types its state field and both constructor parameters with an unclear short alias, x0.z0_2. Sibling callbacks are moving to the real Compose and Kotlin types. Until this class does the same, it stays inconsistent with them, is hard to read, and callers that already hold a Compose MutableState cannot pass it in cleanly. Its behaviour must not change.

LinkOpenAction is a Function0 that carries a CoroutineScope, a Context, a kind and a state value. Its comment says every kind sets the state to Boolean.FALSE and passes an AccountSettingsTask to j8.w_2.t. The state is typed everywhere as x0.z0_2: the field, both constructors (which differ only in where state and context sit) and the local copy inside invoke. The class already imports kotlin.Unit, Function0 and CoroutineScope, so the alias is the last opaque type among its fields and constructor parameters. Sibling classes such as VoiceAgentLaunch, KeepAliveSync, ClampToMaxSize and LoadAvatarBitmap are switching their state fields to androidx.compose.runtime.MutableState. This class should match them.

I will import MutableState and use it for the field, both constructor parameters and the local in invoke. I am keeping both constructors and their parameter order, because callers probably use both overloads, and merging them would break those calls. The switch over kind and the FALSE assignment stay as they are. The type change only holds up if x0.z0_2 really is MutableState, so I still need to check each call site against the new signatures. j8.w_2.t also still needs a look, to confirm it accepts what it is given. A test should build the action through each constructor, invoke it for each kind, and check that the state ends up FALSE and that invoke returns Unit.